The visualizer settings composables (ColorPickerSetting, SettingsSection, SettingsHeader, ModeSelector) and the screens around them declare their core Compose types under short names that say nothing: the composer, the modifier and its companion, the restart scope, and the small dispatch object passed to the updater calls. Reading, reviewing or debugging these functions means keeping a mental map of what each name stands for. I want these types to carry descriptive names, used the same way across every file that refers to them. Runtime behaviour stays exactly as it is.

Each composable here follows the same pattern. It opens a group with composer.X, builds a dirty mask from the changed bits, and either emits content or calls composer.Q to skip. At the end it fetches the restart scope from composer.r() and stores a restart object in scope.d that captures the caller's original changed value. All of this is correct. The trouble is the types. The composer parameter is declared as m90. Modifiers are bs0. The modifier companion is read as yr0.e. The restart scope is o71. The f3.G, f3.H, f3.I and f3.J values passed to UpdaterHelpers.q are typed em. None of these names hints at its role, so every reader has to work it out again.

The fix is to rename the types themselves, not to explain them in comments. Java has no type aliases, and comments beside each local would drift. I am mapping m90 to Composer, bs0 to Modifier, o71 to RestartScope, and em to ScreenContentDispatcher. The companion access yr0.e becomes ModifierCompanion.INSTANCE, which reads as the singleton it is. I am leaving the other short names alone for now: bg, qa1, la1, uc, b21, f3 and the helper method letters. Renaming everything in one pass would make the change much larger and harder to review. Those can follow once the central types read clearly.

The em type needs care, because it plays two roles. In this file, its instances are the setter constants handed to UpdaterHelpers.q for the measure policy, the composition locals, the key hash and the modifier. In the classify screen, the same class is built directly as new em(changed, (byte) 1) and new em(changed, (byte) 0) and stored as a restart lambda. It probably dispatches on that kind byte. Whatever name it gets has to fit both uses. ScreenContentDispatcher does that better than a name tied only to updating, or only to restarting. The comment in ClassifyScreenKt mentions em(changed, 1) by name, so it needs rewording to talk about kinds rather than the old class name.

These types are shared, so every file that declares a parameter or local of these types has to switch in the same step, or the build breaks. That includes VisualizerSettingsComposablesKt (drawViewToggleRow, drawSectionHeader), ClassifyScreenKt (SoundClassifyScreen, ConfirmDialog, StateBanner) and ContentFunction3Lambda. In ContentFunction3Lambda, the (m90) cast on composerArg becomes a Composer cast. That lambda's vy1.a also becomes Unit.INSTANCE. Other call sites probably exist beyond these, and a full-project build will find any I miss.

This is purely a type-level rename, so nothing in the generated logic may move. The dirty arithmetic stays as it is, including the 74899 mask compared against 74898 in ColorPickerSetting. So do the remember checks: the interaction source, the ContentDescriptionSemantics rebuild keyed on (dirty & 112) == 32, and ModeSelector's contentChanged expression. The group keys passed to composer.X also stay. The restart objects must still capture changed and defaults rather than dirty. ModeSelector keeps its unusual parameter order, with changed first and showRadius last, so positional callers are unaffected.

For verification, compiling the whole project is the main guard, since a missed rename shows up as a type error. Beyond that, a test should show that recomposition still works the same way. It should recompose ColorPickerSetting and ModeSelector with unchanged and changed arguments, check that the skip path via Q is taken only when expected, and check that the restart scope re-invokes with the original changed value. A screenshot or semantics check on the swatch content description and the toggle row would confirm that the modifier chains still reach their nodes unchanged.